On the search screen, typing in the search box does not reliably show server suggestions. Clearing the box can still let a late suggestion reply land over the hot words. Pending suggestion requests can also outlive the screen after it closes. Suggestions should follow typing, clearing should return cleanly to hot words, and nothing should fire once the screen is gone.

In initialization, searchEt is filled from mKeyWords, but the watcher with the afterTextChanged logic is probably never attached to it. That logic shows the hot-words fragment when the text is empty and otherwise calls querySearchingHintList. I attach the watcher right after the initial setText. Attaching it there means prefilling the field does not trigger a hint query; only real edits do. Suggestion requests probably go into a disposables container. When the text is cleared, a reply still in flight could replace the hot words with stale hints. So before showHotWordsFragment I clear the container. Clear, not dispose, because later typing has to be able to add new requests.

In onDestroy I dispose the container, next to the EventBus unregister and before super.onDestroy, so no callback touches views that are being torn down. Tests should check three things. Typing triggers a hint query. Clearing the box shows hot words even when a slow reply arrives afterwards. No hint callback runs after the activity is destroyed.